The recipe book's player variables, the current page and its display text, are saved, and they are copied to the new player on respawn. But the client only learns them when they change. After logging back in, respawning or moving to another dimension, the client shows a stale or default page until something changes it. The client should always see the server's current values.

Right now the class attaches PlayerVariables as a capability, saves it with the player, and copies recipeBookPage and recipebookdisplay onto the clone. The class comment only says that values are sent to the player's client, not when. A fresh login restores the values from NBT on the server and sends nothing. After a respawn or a dimension change the server is holding a new player entity, so the client's copy can lag behind or reset. My fix is to also push the values on PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each handler calls a small helper that fetches the capability and calls the existing syncPlayerVariables on it. That reuses the packet path the change-based sync already uses instead of adding a new message. It also falls back to a blank PlayerVariables, the same way the clone handler does.

I'll update the class comment to match. The test should log a player in with page 7 already stored and check the client sees 7. It then sets page 9, respawns, and checks 9. Finally it changes dimension and checks 9 again. Each time it should also confirm the item's displayed label matches, not just the field.